The wallet home's tests leave two behaviours unchecked. The unpaid-invoices row should be worded as the list it opens, the invoice label. The invoice form must not let you issue an invoice to a phone number that is short of its nine digits. Without tests on both, either could regress without anyone noticing.

Right now unpaidInvoicesListTheInvoicesIssuedToMe only waits for invoice_indicator_cell to be shown and then taps it, expecting "600". Nothing checks what the row says. I'll hold on to the row view once, wait until it is shown, and assert that Screens.texts(row) contains main.getString(R.string.label_invoice). I look the string up through the resource rather than hard-coding English here because the row's wording is tied to that resource. The tap stays as it was.

For issuing an invoice, the test currently sets the requisite to "700987654" before the amount and presses invoice_btn. I'll set the amount "120" first, so the amount is not what holds the button back. Then I put in the five-digit "70098" and assert invoice_btn is not enabled, and only then enter the full nine digits and carry on. The order matters: with the amount already valid, a disabled button can only come from the short number. The final server check on purse "996700987654" still holds. If the screen does not gate the button on length yet, this test will expose it, and the form's validation will probably need a look.